The where-rule methods on the element classes (the volume rules rElement_volumeWre18 and rElement_volumeWre17, and similar rules on the surface-plane, bounded-surface-curve and box-domain classes) use locals named value, value2, result_1, trueValue_ and value_1. These names say nothing about what each local holds, so it takes a close trace of every long chained return expression to see which Value is the result and which is the comparison. I want these locals named after their role so the rules can be read and checked against the schema they enforce. The rules must behave exactly as they do now.

In rElement_volumeWre18 and rElement_volumeWre17, two LOGICAL Values are allocated up front and both are called value and value2. The first receives the final outcome through set(...).getLogical(). The second is only the receiver of equal(...), which compares an attribute with the integer 3. For Wre18 that attribute is parent_model.coordinate_space_dimension, and for Wre17 it is element_dimensionality, each read through self.groupReference with elementClass(). Since the two locals share a type and differ only by a suffix, it is easy to mix them up when reading the one-line return.

I'll rename them result and comparison and leave everything else alone: the allocation order, the types, the call chain, and self and c keep their current names. I considered splitting the long return into separate steps, but that changes the shape of the code and makes review harder. A rename alone keeps the behaviour plainly the same. The same idea applies across the related classes, each named by its role there. In CElement_surface_plane the IN receiver becomes membership. In CBounded_surface_curve, trueValue_, value_ and value_1 become membership_, typeName_ and self_. In CBox_domain, the filtered aggregate result_1 becomes disallowed_, because its size is tested against 0.

There are no edge cases in the logic, since no expression changes. What needs care is catching every use of each renamed local within its method, or the code won't compile. In the box-domain rule, result_1 appears in the unset branch, in both addMember calls and in the sizeOfExt0 call. A test should only confirm that each rule returns the same LOGICAL value as before, for instances that pass and instances that fail. For example, an element_volume whose dimensionality is 3 or some other value, or a parent model whose coordinate_space_dimension is 2.